The Speaker and Microphone buttons in the settings panel have no visible caption. Their names only show as hover tooltips, so users see two blank buttons beside the Speaker and Microphone labels. The buttons should show their names as text, translated like the other buttons.

Right now jButton26 and jButton27 get "Speaker" and "Microphone" only through setToolTipText, so the button face stays empty unless the user hovers. Neighbouring controls such as button3 through button5 get real captions with setText. TranslateGUI then walks a fixed array of JButtons and replaces each one's text with common.translate(b.getText()). These two buttons are not in that array, and translating an empty text would do nothing useful anyway.

I'll switch both calls to setText and add jButton26 and jButton27 to the TranslateGUI array, keeping the existing order. I'm not keeping the tooltip as well, since it would only repeat the caption. I should check whether any other code reads or sets the tooltip or the text of these buttons, for example to show a device name, because a caption could clash with that. A test should confirm both buttons show the translated caption after TranslateGUI runs.